CategoryAdapter, the expandable list of a category's children, is written against helper types and methods whose names are unclear: a property-reference array typed Ab0, a click callback typed dZ, an expanded-state holder typed FI0, and calls such as yr.K0, C21.N, s() and h(). Nobody can tell from reading it what these do, and they don't line up with the Kotlin runtime or RecyclerView calls the rest of the code base uses. The adapter should use those standard APIs and the project's real view-extension helper, so it is readable and builds together with the other screens, with no change in what it does.

The adapter takes a CategoryParent, copies its children into a mutable list, and when filterText is given keeps only the children whose title contains that text. Whether the adapter starts expanded follows from the filter text: it is expanded when that text is non-empty. Expansion sits behind a delegated property. isExpanded and setExpanded go through expandedState with delegatedProperties[0], and its change hook inserts or removes a range of children.size() items starting at position 1. The header is re-notified so RotationItemAnimator can rotate the expand icon. All of this logic is fine. The trouble is that every library touchpoint goes through a name I can't read, so I can't check it against the stdlib or RecyclerView.

Going by how each is used, I can match them. Ab0 is a KProperty, jK0.d over Rp0 builds a mutable property reference, FI0 with a(), b() is a ReadWriteProperty's getValue and setValue, and jt0 with its c() override is an ObservableProperty's afterChange. dZ is a Function1<CategoryChild, Unit>. QB in the synthetic constructors is DefaultConstructorMarker, and yr.K0 is toMutableList. On the RecyclerView side, s() on the child holder is getBindingAdapterPosition, and h() on the animator is dispatchAnimationFinished. The new RecentUserListAdapter and EditorViewModel already use bindingAdapterPosition, so that reading fits.

C21.N needs care. It is called with the title, the filter, false, a mask of 2 and null, which is the defaults form of a string contains. I'll call StringsKt.contains(title, filter, false) directly. The match stays case-sensitive, exactly as before. I'm not going to switch to case-insensitive matching here, even though it might be nicer, because this is a naming cleanup and should not change what users see.

I could rewrite the class in Kotlin with a real `by Delegates.observable`, which would do away with the hand-built property array. The neighbouring new files are Kotlin. But that is a larger behavioural surface: it touches the constructor defaults, the companion and the public getters. Keeping the Java shape and only correcting the types and calls keeps the risk small. The synthetic constructor with mask and marker stays. When mask has the 4 bit set it still passes null for filterText, so the adapter starts collapsed and skips filtering.

The view-extension helper is called as ViewExtKt.loadUrl. The extension's file is probably ViewExt.kt, since RecentUserListAdapter calls loadUrl as an extension, but I still need to confirm the file name before relying on it. In onRemoveClick the order stays as it is. It notifies removal at the holder's binding position and then removes children[position - 1] before saving recent items. In the animator, the end listener sets the final rotation and then dispatches finished, so the animator's bookkeeping is released.

For tests, the points to cover are these:
- Filtering keeps only titles that contain the filter text, and matching stays case-sensitive.
- Setting expanded to true notifies an insertion of children.size() items at position 1, and collapsing notifies the matching removal.
- Reading isExpanded right after construction reflects whether filterText was non-empty, and passing mask bit 4 starts it collapsed.
- Tapping remove on a recent item notifies the holder's binding adapter position and persists the shortened list.
- A header change animation ends with the icon at the post-change rotation and the holder reported as finished.